Event tracking throughout the app goes through an opaque call, com.tormerio.app.a.e.a(...), which hides what it does. That makes call sites hard to read and search. Every tracked event, including the floating Wi‑Fi window's "Floating_Notresident_Clicked", should go through a clearly named, readable analytics entry point.

In WifiFloatWindow, when the floating widget preference (which falls back to the ConfigManager value for EnableFloatingWidget) is off, the click handler calls com.tormerio.app.a.e.a("Floating_Notresident_Clicked"). The same unclear fully-qualified call appears in many listeners and runnables across the utils and home packages. A reader cannot tell from the name that it logs an event. I am routing these calls through Analytics.logEvent in com.tormerio.app.analytics. I import it normally so call sites read plainly. I am not wrapping the old call locally in each class, because that would copy the same indirection across many files.

Event names and their position in each method stay the same. Here the event still fires only in the branch where the widget is not enabled. That way, dashboards keep seeing the same strings at the same moments. A test should check that clicking the window with the preference off logs exactly "Floating_Notresident_Clicked", and that the other branch still only sends WHAT_SHOW_WIFI_CONTENT. The remaining callers of the old method need the same conversion, so I am converting them too.